The earnings screen's two requests, account info and earnings detail, chain the shared io-to-main-thread transformer through a call named `a` that is unclear and probably does not resolve against the RxJava API. They should use the standard RxJava operator, so the presenter builds and delivers results on the main thread.

In `EarningsPresenter`, `loadAccount` calls `getAccountInfo` with a fresh `RequestBaseBean`. The earnings method fills an `EarningsRequest` with `setDataType(type)` and calls `getEarningsDetail`. Both then call `.a(RxUtils.ioMainTransformer())` before subscribing `AccountObserver` or `EarningsObserver`. It is unclear what `a` is, and it does not match any RxJava operator I would expect here. The argument is a transformer, and RxJava applies a transformer through `compose`, so that is the right replacement. I could inline `subscribeOn` and `observeOn` instead, but that would scatter the thread policy that `RxUtils.ioMainTransformer()` keeps in one place. So I keep the helper and only fix the operator.

The same unclear single-letter calls show up across the project. Where a `b` call takes a finally action, it maps to `doFinally`. Where `a` wraps an AutoDispose converter, it maps to `as`, not `compose`, because a converter is not a transformer. This file only has the transformer case. A build of this presenter should pin the fix down. A test should check that both requests still reach their observers on the main thread.